The generated GraphQL mutation classes do not compile against the current Apollo runtime. `UpdateCartGwpCheckoutConfirmMutation` and the other mutations declare their `parse` overloads and their input `marshal` callbacks as if those calls could never fail with an I/O error. The underlying parser and input writer can in fact throw `IOException`. The mutation classes should build cleanly again and report read and write failures honestly to their callers, with no change to how responses are parsed.

Today each mutation exposes four `parse` overloads. The `ByteString` forms copy the bytes into a new `Buffer` and delegate to the `BufferedSource` forms. The one-argument forms supply `ScalarTypeAdapters.DEFAULT`. Everything ends in `SimpleOperationResponseParser.parse`. The anonymous `InputFieldMarshaller` calls `writer.writeObject("input", input.marshaller())`, or `writer.writeObject("providerExistingInput", providerExistingInput.marshaller())` in `CheckExistingProviderMutation`. None of these methods declares a checked exception. That probably means the parser and `InputFieldWriter.writeObject` (or the `marshal` it overrides) declare `IOException`, so the code fails to compile. I could catch and wrap the exception in each method. That would hide real read failures behind an unchecked type, and every generated class would need the same boilerplate. Adding `throws IOException` is simpler, because it passes the failure up to whoever already handles network errors.

I add `import java.io.IOException` to every affected file. The same edit has to go into each sibling mutation. That covers the order-reasons one, `CheckExistingProviderMutation`, `UpdateCartMeItemMutation`, `UpdateGuestCartFlightInfoMutation`, `DeleteWishlistItemMutation` and others, whatever their parameter names (`adapters`, `scalarTypeAdapters`, `typeAdapters`, `responseFieldScope`). On the `marshal` override, a `throws` clause is only legal if the interface method declares `IOException`, so I still need to confirm that. Callers of `parse` that don't already handle or propagate `IOException` will need a look. A test should parse a known response through both the `ByteString` and `BufferedSource` paths and get identical `Data`. It should also check that a truncated source raises `IOException` rather than some other error.